Image loading in the game center's async image task currently fetches its bytes through the configuration values class, which mixes config concerns with network image fetching. Image downloads should go through the networking layer's image downloading facility instead, keeping config code free of image-fetch duties.

ImageLoadTask's doInBackground builds the URL with UrlUtils.buildUrl from params[0], fetches bytes via ConfigValues.fetchBytes, stores them in data, and takes the ImageView from params[1]. When data is null it signals "no data" with a result of 1, and onProgressUpdate checks data. Pulling image bytes through a config class couples this task to configuration code. The net package's ImageDownloader is the natural home, so I switch the call to ImageDownloader.download and replace the ConfigValues import with it. That is less invasive than giving ConfigValues a better fetch path.

The rest of the task stays as it is, so download must keep the same contract: take the built URL string, return a byte array, and return null on failure rather than throw. Otherwise the null branch and onProgressUpdate break. I still need to confirm that signature and null-on-failure behavior in ImageDownloader. A test should cover both cases: a valid URL ends with the bitmap in the ImageView, and a failing fetch takes the no-data path without crashing.